The enum serializers in the sharing package, ToggleState among them, don't use the real Jackson and Stone serialization types. They import JsonGenerator, JsonParser and JsonToken from an internal `valsavik.a8` package and the serializer bases from `valsavik.g6`, and they call short, unclear method names like `x1`, `s`, `o0`, `h` and `r`. That makes them hard to read and keeps them off the standard Jackson and Dropbox Stone APIs. These serializers should use the standard libraries and their named methods. The JSON they read and write must not change.

Today ToggleState's serializer writes its tag through `g.x1(...)`, mapping ordinals 0, 1 and 2 to "primary_on", "all_on" and "all_off", and anything else to "other". On the read side it checks `p.s()` against `JsonToken.VALUE_STRING` to pick the bare-string form, reads it with `StoneSerializer.i`, and advances with `p.o0()`. In the object form it calls `StoneSerializer.h` and `CompositeSerializer.r` to open the object and read the tag, and finishes with `StoneSerializer.o` and `StoneSerializer.e`. All of these types come from `valsavik.a8` and `valsavik.g6`. The names give no hint of what each call does, and other code can't reuse these types as standard Jackson or Stone types.

Reading the call sites, each short name corresponds one to one to a Jackson or Stone method. `x1` is writeString, `s` is currentToken, and `o0` is nextToken. `i` is getStringValue, `h` is expectStartObject, `r` is readTag, `o` is skipFields, and `e` is expectEndObject. So I swap the imports to com.fasterxml.jackson.core and com.dropbox.core.stone and rename the calls. I keep the ordinal switch and the `collapsed` flag exactly as they are, so the wire format and the rule of skipping trailing fields only in object form don't move.

The same rewrite applies to DeviceAction, BuildChannel, ErrorUnion and VerificationType. ErrorUnion's helpers come from a different internal package but map onto the same Stone calls. Any remaining users of the old packages probably need a look too. Tests should cover round-trips of each tag in both the bare-string and object forms, including an object with extra fields. They should also pin down that unknown tags decode to OTHER and that OTHER serializes as "other".